The insets compatibility layer has no consistent naming. The same compat-insets concept is called InsetsWrapper here, b94 or CompatWindowInsets elsewhere, and accessors have opaque names like b(). This makes the code hard to follow. I want a single clear name for the compat type and its entry points, used the same way across the insets code, with behaviour unchanged.

Today CutoutWindowInsets takes an InsetsWrapper host. Its consumeDisplayCutout() calls consumeDisplayCutout() on platformInsets and wraps the result with InsetsWrapper.wrap(..., null), with no host view. Elsewhere the same concept shows up as b94, with b() and c(), and as CompatWindowInsets. So one type has several names and its factories and accessors are unclear. I am settling on InsetsCompat as the single type, toWindowInsetsCompat as the wrapping factory, and getPlatformInsets as the accessor. This is a rename only. The consumeDisplayCutout override keeps passing a null host, and the InsetsImplBase superclass constructor is still called with (host, insets).

Because it is purely a rename, the other references have to move together. InsetsListeners.computeInsets and setInsetsListener change, and so does the builder hierarchy, where InsetsApi30Helper now extends InsetsBuilderCompat and uses mPlatformBuilder. Other subclasses of InsetsImplBase probably need the same signature updates. Tests should confirm that consuming the display cutout still yields a compat object wrapping the consumed platform insets, with no host view attached.